The JavaScript bridge class for our web views is hard to read. Locals in isSupportPhotoFormat are given throwaway names only to hold filePath.toUpperCase() once more. The goods-detail handler uses names like d, optString and optString2 for the postcard and the spuCode and skuCode values. goPay has a redundant cast on the Gson result. Sibling web screens have the same kind of clutter. I want these spots tidied so the intent is obvious on first read, with exactly the same behaviour for every input: same return values, same navigation extras, same exception handling.

In isSupportPhotoFormat the code checks whether filePath, uppercased, ends with BMP, JPG, JPEG or PNG, and returns false only when none match. Each nested check first stores filePath.toUpperCase() in a fresh local (upperCase, upperCase2, upperCase3) and uses it just once. Those locals add nothing. I'm dropping them and calling filePath.toUpperCase().endsWith(...) inline. That keeps the nesting and the order of the checks exactly as they are, so the result for any path stays the same. I thought about collapsing the nesting into a single expression, but the aim here is clarity with minimal risk, so I'm leaving the control flow alone.

In the goods-detail handler, d becomes postcard, and optString and optString2 become spuCode and skuCode, matching the JSON keys they come from. The values still come from jsonObject.getString. The "0" fallback in str still applies to spuCode when it is null, and str is then overwritten by a non-null skuCode, so the DETAIL_SPU_CODE_KEY and DETAIL_SKU_CODE_KEY extras are unchanged. The null checks on getString results are probably dead code, since a missing key throws into the catch, as the existing comment says. I'm keeping them anyway so that behaviour doesn't shift.

In goPay the explicit (GoPayEntity) cast is redundant because Gson's fromJson with a Class argument already returns that type, so I'm removing it. The same kind of cleanup goes into the sibling web activities: clearer local and parameter names, and named constants such as View.INVISIBLE and ViewGroup.LayoutParams.MATCH_PARENT in place of raw numbers. A test should pin down isSupportPhotoFormat for each extension in mixed case plus an unsupported one, and the detail extras when skuCode is present.